When the app's language setting is Japanese, string arrays still come out in English, while single strings are already shown in Japanese. Lists and other array-backed text should follow the chosen language the same way single strings do. Separately, the HTML tag stripping in clearRichText has a malformed letter range in its patterns, and that should be fixed so the patterns mean what they say.

getResStringArray copies the app's resources configuration and builds a Locale from the "language_setting" value. Its `when` blocks handle only PofiLanguage.CHINESE, which gives "zh"/"cn", and CHINESE_HK, which gives "zh"/"hk". Everything else falls to "en" with an empty region, and the comment admits that Japanese resolves to English. According to the task, single strings already come out in Japanese, so I'll add a JAPANESE branch to both blocks giving "ja" and "jp". That keeps the two helpers consistent. Extracting a shared mapping helper would be tidier, but I want this change small. Other languages still fall back to English. A test should set the language to Japanese and assert that the array resolves from the Japanese resources. It should also check that the Chinese, Chinese HK and default cases are unchanged. It is probably worth confirming that Japanese array resources actually exist.

In clearRichText, the patterns use `[a-zA-z]`. The range A-z also covers the characters between 'Z' and 'a', such as '[', '\', ']', '^', '_' and the backtick. I'll correct both tagRegex and endTagRegex to `[a-zA-Z]`. Because the pattern is compiled with CASE_INSENSITIVE, ordinary tags like "<p class=a>" and "</p>" behave exactly as before. The only difference is that strings such as "<_x>" are no longer stripped. A test could assert both behaviours.